The helper class in the render package that DrawingView creates with the shared DrawingState is named in a way that does not match its role. Give it a name that says what it does, and update every place in the project that refers to it.

DrawingView builds a DrawingState and hands that one instance to DrawingRenderer and to a render.TouchHandler, which it keeps in the touchHandler field. The class comment relies on both collaborators getting the same state object, so getState returns what they were given. The problem is only the helper's name. I am renaming the class to render.AttributeReader, so here the import and the field's declared type change, and construction becomes new AttributeReader(this.state). The constructor argument stays the same and no behavior moves.

I am keeping the field name touchHandler and the comment's wording as they are. That keeps this change to a pure type rename, though the field could be renamed later for consistency. The class file itself and any other code that imports TouchHandler still need a look and an update, or the build breaks. A test should check that getState returns the same DrawingState instance passed to both the renderer and the AttributeReader.